The upload helper singleton keeps whatever context first creates it, which can hold an Activity alive after it finishes. Separately, uploading an empty file list never calls back, so callers wait forever. The helper should avoid pinning screens, and an empty upload should report success with no results.

`getInstance` builds `FileUploadUtile` from the caller's context and stores it in a static field. If an Activity is the first caller, that Activity stays reachable for the life of the process. Storing `context.getApplicationContext()` avoids that. It is probably all the helper needs, though I still need to confirm that nothing in it depends on Activity-specific features such as themes or dialogs. The same pattern exists in `MyUserInfoUtile` and `DeviceTokenUtile`, so I'll fix them the same way.

For the completion callback, `count` is `maxCount - uploadResults.size()`. When `maxCount` is 0, `count` is 0, so `uploadFail` is correctly skipped. However, `count < maxCount` is false, so `uploadSucceed` never fires. I'll make zero files an explicit success case and update the comment to match. A test should cover three cases. First, an empty list yields exactly one `uploadSucceed` with an empty list. Second, an all-failed upload yields only `uploadFail("上传失败")`. Third, a partial failure yields both callbacks.